Each screen test class repeats the same scaffolding. That covers starting and stopping the fake news backend for the class, seeding a signed-in user, polling the main looper until a condition holds, and building the activity that a launcher started. The news detail test, the sign-up form test and the login tests each carry their own copy, with small drifts such as token values and user status. The shared test helper should provide all of this once, so that a test class only states its scenario. Fixing a wait or sign-in detail should then happen in one place.

Right now NewsDetailActivityTest sets up its own environment. Its @BeforeClass and @AfterClass methods call NewsBackend.start() and stop(). Its @Before writes a "token-1001" userToken onto the seeded user 1001 and saves an HPUser through HPUtils.saveUser. A static await loops up to 100 times, idling the main looper and sleeping 50 ms each pass, then asserts the condition. open() pulls the next started Intent off the launching activity and builds NewsDetailActivity from it. EnterNameActivityTest has the same block nearly line for line, and the login test imports much of the same machinery. The com.telratec.host.Ui helper already has a logIn(userId) that stores token "t"+userId and status 1, plus a looper wait built on BooleanSupplier. It is a final class, though, so nothing can inherit the class-level backend lifecycle from it.

The cleanest way is to make Ui a non-final base class with a protected constructor. It will hold the @BeforeClass and @AfterClass backend hooks, and each test class will extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle comes along without any per-class code. I could have kept Ui as a pure static utility and left the backend hooks in each test. But that lifecycle is exactly the boilerplate that drifts, and the rule-based alternative would still need a field in every class. Inheritance is the lighter touch here.

The user-status detail needs care. Ui.logIn currently forces status 1, while these detail and form tests saved a user without setting any status. I'm passing 0 for them, assuming the unset value is 0, so the signed-in state they had before stays the same. I'll add a logIn(userId, status) overload and have the one-argument form delegate with 1. The token changes from "token-1001" to "t1001". That is fine as long as the fake backend only checks that the stored token matches what the client sends, since logIn writes both sides. That still needs a look in NewsBackend's auth check.

The test's own @Before method is also named logIn, with no arguments. It calls the inherited static logIn("1001", 0), and the two arities keep these as distinct overloads, so there is no clash. open() will call started(from, NewsDetailActivity.class), a Ui helper that reads the next started activity's intent and sets up that activity. It should probably assert that an intent exists, which fits assertNotNull being imported into Ui. That gives a clearer failure than building from a null intent. The waits become idleUntil, which should keep the same idle-then-sleep polling and final assertion.

Other files move the same way. EnterNameActivityTest drops its copy. The login test's sign-in flow through LoginService, MD5 and DataHelper moves into a Ui.signIn. The imports for MineFmg, fragments, RecyclerView and adapters suggest more finder helpers are moving too. Each test loses the imports it no longer uses, such as Intent, assertTrue, HPUtils, HPUser, BooleanSupplier and RuntimeEnvironment.

Behaviour should not change, so the existing tests are the check. Liking article 103 stores exactly one like by 1001 and shows "1". The comment is stored against 103 and the success toast appears. Article 104, already liked by 1002, shows the like button disabled with a count of "2". If these still pass under the shared base, the backend lifecycle and sign-in behave as before.